When saving a captured photo in WelcomePage, the FileOutputStream is closed only if the write succeeds. A failed write leaks the file handle. Streams and cursors across the app should always be released, even when an exception occurs partway through.

In WelcomePage, the code makes the gallery directory, formats photoUrl from str_gallery_path and the current time, opens a FileOutputStream, writes byteArray, and then calls close. If write throws, close never runs and the descriptor stays open until garbage collection. The same pattern appears in CollazeMainActivity, both for its streams and for its Cursor queries, and in SaveToStorageUtil, so I am fixing them together. I use try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter, and it keeps the original write exception while attaching any close failure as suppressed.

I add no catch here. Any exception still goes to whatever the enclosing code already does with it, so the error flow stays the same. The one thing that changes is that the stream is now closed on every path. The later photoUrl check and the Intent launch are untouched. Two things still need a look. First, the project's minimum API level has to support try-with-resources, which needs API 19 on Android. Second, in CollazeMainActivity, query can return null, and that case is still not handled. A test should check that the saved file has exactly the bytes in byteArray. It should also check that the stream is closed when write throws.